Norvinia news bursts now carry their own media session id, but the playable content repository does not handle them. A burst's id resolves to no playable, and the favourite check does not cover bursts. Playback by media id should find the burst, and bursts should simply never count as favourites.

PlayableContentRepository branches on MediaServiceMediaId subtypes. The favourite check is a `when` over the sealed class that returns through each branch. The playable lookup is a chain of `is` checks that falls through to null. Once MediaServiceMediaId gains the NorviniaId variant, the `when` is probably no longer exhaustive and the lookup returns null for bursts. So anything that resolves a session media id back to a Playable would fail for news bursts.

For the favourite branch I return false. Bursts are transient picks from a playlist, not something the user selects through UserSelectedEntity, so there is nothing to query. For lookup I delegate to the lazily built norviniaRepository on MyApplication, passing both burstId and playlistId. The same burst can sit in two playlists under distinct ids, so the playlist must be kept. I still need to confirm that NorviniaRepository has a getBurst(burstId, playlistId) method returning a Playable, or null when the burst is unknown. A test should check that a NorviniaId round-trips through fromMediaId and resolves to the matching burst, and that it is never reported as a favourite.